The restart callbacks that recompose UI pieces, such as the link button, implement the opaque `r20` interface through a method `g`. That leaves them unusable wherever a standard Kotlin two-argument function is expected. They should be ordinary Kotlin function values, so any caller can invoke them directly.

Right now `TextButtonRestart` implements `r20`, and its two-argument method `g(composer, changed)` calls `ScreenUtils.linkButton` with the stored label, onClick and `changed | 1` (passed through `kq.L`), then returns `UnitValue.INSTANCE`. The meaning of `r20` is unclear. It is really just a two-argument callback, and `kotlin.jvm.functions.Function2` already describes that shape. I want the class to implement `Function2<Object, Object, Object>` and rename `g` to `invoke`, keeping the body the same. A wrapper or adapter around the `r20` instance would also work, but it adds indirection for nothing.

This class is one of many restart classes: `LayoutRestart`, `BackHandlerRestart`, `WrappedAction`, `BannerRestart` and others. They all have to move together, and any code that stores or calls these objects as `r20` or calls `.g(...)` probably needs updating to use `Function2`/`invoke`, which I still have to check. A test should show that invoking the object still calls `linkButton` with the same arguments and with the low bit of `changed` set.